Sales-channel checks compare `MyApplication.CurrentChannel` against bare numbers like 3 and 1 in several places, including the launch screen. Readers can't tell which channel each number means, and the checks are easy to get wrong. The checks should name the channel they mean, without changing behaviour.

Right now FlashActivity compares `MyApplication.CurrentChannel` with 3 to show `iv_egame` and hide `iv_game`, and any other value gets the reverse. A separate check for 1 calls `ChargeAndPay.init`. The same bare 3 and 1 show up in StartActivity's back-key handling, StartScene's more-game button and PaymentDialog. That logic is alike because each place means the same channel, but not by a name anyone can read. I'll compare against named channel constants on MyApplication, `CHANNEL_CTCC` and `CHANNEL_ANDGAME`, in every one of those places.

I'm keeping `CurrentChannel` an int and not moving to an enum. An enum would change the field's type and wherever it gets assigned, which is more churn than naming the values needs. The constants must keep exactly the values 3 and 1, so existing builds behave the same. Every other channel value must still fall through to the default branches. A test should check, for channel 3, 1 and some other value, which logo is visible and when `ChargeAndPay.init` runs.